Stopping screen capture, or having the system end the projection, leaves the mirror service's background thread running and its image buffers open, and capture cannot resume afterwards. The service should release everything and end its thread, and the test host must cope with that thread ending.

Today settle() posts a runnable that counts down a latch, waits for it, and then reads looper.queue.isIdle from the test thread, looping until the queue is idle. That read happens while the looper may already be running something else, so the answer can be stale. A worse problem comes once the service quits its looper on teardown. Handler.post then returns false, the runnable never runs, and done.await() blocks forever. I am moving the isIdle check into the posted runnable, so it is taken on the looper's own thread while nothing else runs there. I also stop settling as soon as post reports failure, because a looper that has ended has nothing left to wait for.

The tests also need to check that the thread really ends. So looper stops being private, letting a test join host.looper's thread with a timeout and assert it is no longer alive. A test should pin this down in two cases. The first is after stopScreenCapture, where the projection teardown quits the looper. The second is when the service starts without any projection and onDestroy has to quit the looper itself. In both cases settle() must return instead of hanging.